Several Robolectric tests need a support Fragment, hosted in a FragmentActivity, that opens a screen through PromotionService.getDailySeckillActivity and receives its result. Each test currently builds that host and fragment by hand. PromotionServiceTest keeps its own result-recording fragment class, and the app-start helper repeats the setup with a bare Fragment. A new daily seckill screen test needs the same opener too. The setup should live in one shared place so every test opens the screen the same way.

Right now PromotionServiceTest.seckillFromAFragmentAnswersThatFragment builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds a nested OpenerFragment with commitNow under the tag "opener" and then calls getDailySeckillActivity on it. That nested class records requestCode and the result Intent in onActivityResult. StartApp's "seckill" case does the same steps with a plain Fragment and reads the started intent from shadowOf(host). The daily seckill activity test I'm adding must open the screen from a fragment with a request code, "as getDailySeckillActivity does". Copying this setup a third time would be wrong. AppHost already collects shared helpers such as open, launch, app, settle and startServer, so the opener belongs there as well.

I'll move OpenerFragment into AppHost as a public static nested class. Its requestCode and result fields become public, because callers in other packages (the dailyseckill test) read them. AppHost.opener() returns the attached fragment. Callers get the host through opener.getActivity(), which is non-null because commitNow attaches the fragment synchronously. PromotionServiceTest then loses its Fragment and Robolectric imports and its nested class. StartApp can hold the result as a plain Fragment and use getActivity() for the shadow lookup. The existing seckill assertions should pass unchanged. The new test should confirm that the started-for-result intent launches DailySeckillActivity.